The callback code in MzGameCenterPlatform is hard to read because its parameters carry placeholder names. The anonymous Listener implementations for the pay and order-query flows take `arg0` for both the Bundle payload and the integer error code. A reader has to trace each use to learn what a value means. The parameters should have names that describe their contents, such as the payload bundle and the status code. This matches the naming already used elsewhere in the SDK. Behaviour must not change.

Right now the anonymous Listener subclasses in the pay flow and the orderQueryConfirm flow name every Bundle and int parameter `arg0`. That covers the Bundle passed to onResult and onNotify, and the int passed to onError. The onResult bodies read "code" and "msg" out of that bundle. The onError bodies pass `arg0` straight through as the code to listener.onPayResult. A later listener class in the file also has an onNotify with a Bundle named `arg0`. Nothing is wrong at runtime. The names just hide meaning: inside onError, `arg0` is really the result code, sitting right beside a parameter that is already called `msg`.

I'll call every Bundle parameter `data` and the int in onError `code`. Those names follow the logout callback, whose onError already takes `code` and whose onResult reads from `data`. In each onError `code` is a parameter and not a local, so nothing clashes. In the onResult bodies, the local `int code` comes from the bundle and the parameter is `data`, so there is no shadowing either. I'm leaving the empty onNotify bodies empty.

This is a rename only. The values passed to onPayResult stay exactly the same. Pay results still report the payinfo that was passed in, and errors still report null. Related files get the same tidy-up: the logout callback's `outer` field, the `f` parameter in dpToPx, and the `baos` stream in the plugin downloader. A test isn't really needed beyond confirming the code compiles and that pay and order-query callbacks still forward code and msg unchanged.